The distance checks in the photo-capture screen take the configured limit strings (distanceLimit and motorDistance), box them into an Integer, and then unbox them again only to compare against a measured distance. It is roundabout and hard to read. Other files in this cleanup are getting clearer local names for the same reason. I want these comparisons to read a plain primitive int straight from the limit string. What a user sees must stay exactly the same: the same points are rejected or accepted, the same alert text appears, and location updates still stop on rejection.

In CaptureActivity there are several places that compare a measured distance against a configured limit. They compare distance, distance2 and distance3 against activity.distanceLimit, and motorDistanceValue against activity.motorDistance for "MOTOR INSTALLATION". Each comparison calls Integer.valueOf on the string and then .intValue(). That allocates a boxed Integer, or fetches a cached one, and unwraps it again right away. Integer.parseInt returns the primitive directly and gives the same value. So I can swap it in at each of these comparisons without any change in behaviour.

I considered parsing the limit once into a local int, or into a field, and reusing it. That would change the point at which a bad string throws, and it would touch more structure than this small readability pass needs. There is also the comment above the first check, which says distanceLimit must be an integer string and that 50 rejects 50.4 m but accepts 49.9 m. It stays true, because parseInt and valueOf accept and reject the same inputs and throw the same NumberFormatException. A null, empty or decimal limit therefore fails exactly as before. I also keep the comparisons as strict greater-than.

The alert messages still build their text with Integer.valueOf(...) concatenated into the string. I leave those alone because they only affect output formatting, and the text they produce is the same either way. I also don't touch the odd String.valueOf(...) != null checks next to these comparisons. They are unrelated to this change, and changing them would widen the scope.

The other edits in this batch are pure renames, such as count1 to length, query1 to query, and str to request. None of them interact with this file, so nothing else has to change alongside it. For tests, the boundary should be pinned. With a limit of "50", a distance of 50.4 should raise the "Distance between two photos can not be greater than 50 meters" alert and stop updates, while 49.9 should proceed. The same checks should cover the motor path against motorDistance, and the CONTRACTOR role should still bypass the first check. A non-numeric limit should still throw NumberFormatException.